On the Interpark point exchange screen, if the user changes the point amount or the Interpark user ID while the exchange check is still running, the confirmation screen gets the edited values instead of the ones the server actually checked. The confirmation step should always show and use exactly the values that were checked, so an unchecked amount or account can't slip through.

Right now the request parameters "spend_point" and "interpark_account_id" come from editTextPoint and editTextInterparkUserId when the check is sent. When postPointExchangeInterparkCheck succeeds, the callback reads both fields a second time to build the extras for InterparkExchangeConfirmActivity. Anything typed during the round trip therefore goes to the confirm screen unchecked, and the existing comment admits it. The fix is to read each field once into a final local before the request and use those same strings for both the parameter map and the intent extras. The anonymous callback can capture them because they are final. I'm choosing this over disabling the fields during the request: it takes less UI state, it doesn't depend on re-enabling the fields on every failure path, and it makes the values that were checked and the values passed on the same by construction. The comment needs rewording to describe the new behaviour.

The extra key "iterpark_acount_id" stays exactly as it is, since the confirm activity reads that key. Values are still sent as raw text with no parsing or range check, and that is unchanged. A test should fill both fields, start the check, edit the fields before a stubbed successful response arrives, and assert that the started intent carries the original strings under "spend_point" and "iterpark_acount_id".